The login handler for the multisite app still reaches into the application object through older accessors: an event bus, a dialog helper and a UI manager. The other screens and managers are being moved onto one common set of accessors, and this handler is behind. It needs to use the same accessors as the rest of the code for events, dialogs and activity refreshes. Otherwise registration and Facebook login outcomes, analytics events and the "Connection" progress dialog could go to different objects than the ones the rest of the app listens to or shows. Behaviour should not change.

MsLoginHandler registers itself in its constructor with the network manager and with getEventBus(). Its two onMsServerAction overloads, for RegistrationMsAction and FbLoginMsAction, first dismiss the "Connection" dialog through getDialogHelper(). They then either save credentials and start the session, or post an analytics failure and show an error. onEvent(ProfileRefreshEvent) refreshes the current activity through getUiManager(). showError, showRegistrationEmail and the registration error path also go through the dialog helper. onLoginComplete and handleLoginSuccess post RegistrationEvent and the analytics events on the event bus.

The accessors are being unified across the code base, and this class has not caught up. The related files point to one set of names. Events are registered and posted through getImageLoader(): FacebookManagerMs registers LogoutEvent and LoginEvent there and posts progress events there, and ScreenNameDialog unregisters from it in onStop. Dialogs go through getUiMediatorPrimary(), which ScreenNameDialog already uses and the settings fragments are to cast to DialogManager. The name getImageLoader is unclear for an event bus, but the other code uses it for the event registering and posting this handler needs, so I follow it rather than invent another path. For the activity refresh, refreshActivity and getCurrentActivity both move to getFragmentMediator(), and both calls have to move together so the refresh targets the activity that object reports.

I could leave the old accessors on the application as thin aliases. That would keep two names for the same thing and invite drift, which is the problem being fixed, so I change the call sites directly. The method calls stay the same: dismissDialog("Connection"), showDialog with a null title and null callback, showEmailExists, showErrorDialog and post. Only the receiver changes, so the behaviour should stay identical as long as the new accessors return the objects the old ones did. I still need to check that on the application class.

The main risk is a mismatch in where things are registered. The constructor must register on the same bus that ProfileRefreshEvent is posted on, or onEvent never fires. The "Connection" dialog must be dismissed through the same mediator that showed it, or an error dialog can appear under a progress dialog, which the existing comment warns against. Order matters too. The dismiss happens before any outcome is handled, and onLoginComplete posts RegistrationEvent before calling startSession. I keep both orders.

Other places change with this. ReportedProfileDialog, the change-email and change-screen-name fragments, ScreenNameDialog and FacebookManagerMs move to the same accessors. Anything else still calling getEventBus, getDialogHelper or getUiManager needs a search before those accessors can go. Subclasses that override showError or onLoginComplete should probably be checked as well.

A test should build the handler with a mocked application and check that it registers on the event accessor. For a registration action that has an exception, it should check that the dismiss comes before the failure post and the error dialog, with the generic try-again text. For a successful action, it should check that analytics success is posted only when the response status is true, and that RegistrationEvent is posted before startSession. For the Facebook path, it should check that a success without a response does nothing beyond the dismiss. It should also check that ProfileRefreshEvent refreshes whatever activity the fragment mediator reports as current.